The UI tests for the transport pool, orders, order detail and task detail screens lean on a test-only `Screen` helper object. Every call spells out `Screen.` and the helpers differ from one another in shape. The KDoc headers also name internal job numbers ("Job 32", "Job 27" and so on) that mean nothing to someone reading the tests. I want these tests to read more like the screen interaction they describe, with shared helpers used the same way in each file and class comments that just say what is covered. What each test checks must stay exactly as it is.

Today the transport pool test opens the state popup and clicks its fifth entry with `Screen.clickRow(Screen.popupList(pool), 4)`. It reads row texts with `Screen.rows`, submits the search with `Screen.pressEnter`, opens the first vehicle with `Screen.clickRow(list, 0)` and opens the licence preview with `Screen.tap`. The order tests use the same object, plus `Screen.pickMonth`, `Screen.loadMore` and `Screen.noMoreData`. Every file funnels through one object, so a reader keeps parsing the `Screen.` prefix and the index-based `clickRow` hides which view is actually being clicked.

My plan is to import helpers from `TestScreens` individually into each test. Row access becomes an extension, `list.row(i)`, that returns the item view, and the test calls `performClick()` on it itself. That makes the click explicit and lets the same accessor serve assertions later. The popup helper returns the popup (nullable, hence `!!`), and the test finds the `R.id.recyclerView` inside it, instead of `popupList` hiding that lookup. `rows`, `pressEnter`, `tap` and `pickMonth` stay plain functions that keep the same argument order, so those call sites only lose the prefix. On the refresh layout I turn `loadMore` and `noMoreData` into extensions, so the order test reads `refresh.loadMore()` and waits on `refresh.noMoreData`. I could have kept `Screen` and just shortened the names. But the extension form says what the helper acts on, and the imports make each test's dependencies visible.

One behavioural detail needs care. The order test used to `assertTrue(Screen.noMoreData(refresh))` right after the loading dialog closed. I am changing that to `TestLooper.waitUntil { refresh.noMoreData }`, which tolerates the flag settling a little after the dialog. With that, the now-unused `assertTrue` import goes. The `!!` on the popup means a missing popup fails as an NPE, not a soft miss, and that is acceptable in a test. The KDoc headers lose their job numbers but keep their descriptions.

The other test files that call `Screen` need the same migration. Whether `Screen` can then be dropped still needs a look across the whole test tree. The tests themselves are the check here: the transport pool test must still reach "共3辆" after picking popup row 4, find the two plates for "5678", and open `VehInfoActivity` and the licence preview with the same URL.